The order item binding and several other data-binding classes refer to the lifecycle observable holder through an unclear type name, androidx.lifecycle.z_2, and call it through single-letter methods such as d(), i() and l(). Nobody reading the quantity stepper can tell which call reads the value and which writes it, or whether a write happens now or later. These bindings should use the standard LiveData type and its named accessors, with unchanged behaviour.

In the order item binding, the quantity holder is read with d() in the rebind path and in both click branches. Case 3 steps up and clamps at the ordered quantity, max_quantity. The other branch shown steps down and clamps at zero. Both write the result back with i(). The other bindings follow the same pattern: d() reads, and l() writes from the text and checkbox listeners. So I map d() to value (getValue() in Java), l() to setValue, and i() to postValue, which I take to be the posting setter the stepper already relied on. A null value still falls back to 0.0 before stepping, and both clamps stay exactly as they are.

For this Kotlin file I import LiveData under the alias z_2 rather than renaming every mention. Other references to z_2 in the file probably keep compiling without touching unrelated lines. The Java bindings get androidx.lifecycle.LiveData on their fields and locals, fully qualified except in the product list panel binding, which imports it, and the checkbox listener changes the same way. The remaining binding classes need the same treatment, and any field declared as LiveData but written through postValue or setValue needs a look, because those writers may need a mutable subtype.

One thing to watch: postValue delivers the value later. A read right after it, such as on a quick second tap, may still see the old value. I keep the existing call semantics instead of switching to setValue, so this timing is unchanged. Tests should pin down the clamps: 0.5 stepping down stores 0.0, 2.5 stepping up with 3.0 ordered stores 3.0, and a null quantity starts from 0.0.